The score picker in the shop module logs its failures through an exception logger that lives in a forum activity package. That ties shop code to forum code. It should use the shared logging utility instead. Separately, changes to the selected score should show up in debug logs.

Right now ScoresChoosePicker catches any exception thrown while it sets the wheel's select position and passes it to ExceptionLogger from com.vivo.space.forum.activity, in the order message, exception, tag. Reaching into a forum activity package for logging is the wrong dependency. The shared logging.ExceptionLogger is the proper home, and its argument order is message, tag, throwable, so the call has to be reordered as well as re-imported. A mixed-up order would probably fail to compile rather than silently misreport, but I still want to get it right. Other callers of the forum logger may need the same move, which still needs a look.

For selection logging, ScoresWheelView now has ScoreSelectCallback. It extends the empty OnSelectListener and reports the old and new position and text. I'm writing a small private static nested class that implements it and calls LogUtils.debug under the "ScoresChoosePicker" tag. Making it static keeps it from holding a reference to the picker. A null newValue just prints as "null" in the concatenated message. I still need to check where, or whether, this listener gets attached to wheelView. It only logs once it is registered there.

A test should pin down two things. The caught exception must reach logging.ExceptionLogger with the "ScoresChoosePicker" tag. A selection change must produce one debug line with the old and new positions and the new value.